Tapping the direction control to turn direction off shows a confirmation dialog, but that dialog only works once the view has been handed its sources and activity. Before that, it fails. The confirmation should appear whenever the view is tapped, with its icon, title and message, whatever order the setup ran in.

In DirectionView's onClick, the confirmation dialog is built from the `activity` field. The same field supplies the package name used to look up the "smartmaps" drawable for the icon. The comment says outright that attachSources must have run first. If the view is tapped before that, `activity` is probably still null and building the dialog fails. Nothing in the view's click handling enforces that ordering, which makes it fragile.

A View already holds the context it was inflated with. I'll build the AlertDialog from getContext() and take the package name from getContext().getPackageName(), then drop the ordering caveat from the comment. The title, message and yes/no buttons stay as they are, and the dialog still cannot be cancelled. The dialog needs an Activity-backed context. That holds for an inflated view but probably not for one created from an application context, so that case still needs a look. A test should tap the view without attaching sources and assert that the dialog shows with the direction title and the direction_disabled message.